The Kotlin build reports warnings across the workflow and checker classes: needless non-null assertions (`!!`) after a value has already been null-checked, and redundant casts after an `is` check. They clutter the build output and hide real warnings. I want the code free of them, with behaviour unchanged.

In `ActionWorkflow`, the branch is entered only when `check?.checkedResponse?.data == true`. That condition already proves `check` and `checkedResponse` are non-null, so the compiler smart-casts them. The later `check.checkedResponse!!.statusCode` and `check.checkedResponse!!.data` inside the `when` are therefore redundant and only raise warnings. Dropping the `!!` changes nothing at runtime. Smart casting works here only because `checkedResponse` is a stable property. The compiler accepting the plain access is what confirms that, so no explicit local copy is needed.

The same cleanup applies to the sibling workflows (`ReceiveRemoveBond`, `ReceiveRequestedMTUSize`, `ReceiveServiceDiscovery`, `ReceiveWritten`, `ActionWorkflowWithTimeout`). It also covers the casts made redundant by `is` checks in `MTUChangedResultChecker` and `ReceiveWritten`, and the redundant cast in `ActionSetAlias`. There is no new logic to test. A clean warning-free build and the existing workflow tests passing are enough, and probably the SUCCESS and WORKFLOW_ERROR ping paths should still be exercised.